The player settings tests only cover the live player's playback speed. Nothing checks the movie player's Quality setting. On a movie whose stream offers more than one video variant, a viewer should be able to open Settings, see Quality, pick a variant, and have three things follow: the player switches to that track, the choice is saved, and the next time Settings opens it is marked and focused. We want an end-to-end test of this on a movie with two variants. The existing live speed test should also stop depending on timing when it moves from the setting types to the values.

The settings test file has one test today, for the live player. It opens Settings, presses Down to focus the first type (speed), then presses Right. It then waits until "1.0x" is focused. The Right press is sent as soon as the type has focus. If the value column's view model has not yet mapped the values for that type, Right can land on an empty column. So the speed test has a race I want to close before adding a second test that moves the same way.

The fix for the race is a small helper, `values(activity)`. It finds the `SettingValueColumnFragment`, reads its view model state, and returns the list's titles when the state is a `ReadyState`. Before pressing Right, the test waits until those titles contain the value it expects. For live that value is "1.0x"; for the movie it is "HD_720". This waits on the real cause, the column having data, rather than on a delay.

For the movie quality test I need to reach a playing movie. The steps for that currently live privately in the VOD playback test as `play()` and `start()`. Rather than copy them, I'm moving them into a shared `VodSteps(run)` that takes the movie's id and name. The VOD test then delegates to it, and the new test calls `play("m-5", "Paper Boats")`. m-5 is the title whose stream lists two variants, 360 and 720 lines. ExoPlayer can only pick the 720 track if a decoder claims to handle it. So AppRun needs to register a Robolectric H.264 decoder whose profile level allows that, passing samples straight through. Without it, the height check could never become true.

Navigation in the movie player differs from live. The controls hide on their own, so the test first waits for them to be hidden. OK then shows them with favourites focused, and Right moves to Settings; I allow up to two Right presses and then assert `settingsBtn` is focused. OK opens the dialog, and I wait until its decor view's texts include the Quality string. Because the host is in touch mode, the first key only focuses the types. So I press Down then Up to land back on Quality, the first type. I put this sequence in a local function, because the test opens the qualities twice.

The test then pins down the behaviour in order. The qualities appear with SD_480 focused. Down moves to HD_720, and OK on it makes `player.videoFormat.height` reach 720. The interactor's selection store keeps `videoQuality` as HD_720, and the dialog closes. On a second opening, HD_720 is focused and carries the "last_selected" tag under `R.id.selectionTag`, which proves the choice is marked and not just first in the list. Back returns focus to Quality, a second Back closes the dialog, and the movie is still playing.

Edge cases I'm guarding: the `values()` helper returns null until the fragment exists and the state is ready, so the waits tolerate a slow start. The track switch goes through ExoPlayer's own thread, so I wait with `playUntil` and a generous bound rather than asserting right away. The store is read with `runBlocking` on `selectedTracks.first()`, polled until it matches. The class comment also gains a line covering the movie player's quality.